In the side menu, rows other than the first sometimes show the highlighted look: the selected background and white text. This happens when a view that was used for the first row gets reused while scrolling. Only the first row should look highlighted. Every other row should always show the normal background and text colour.

In getView, MenuLateralAdapter sets the text and then styles row 0 specially. For that row it sets the menu_lateral_selector background, white text, and the "home on" icon. For every other row it only sets the icon from drawables[position]. Because ListView recycles convertView, a view that once held row 0 keeps its background and white text when it is rebound to another position. The existing comment already admits this. The fix is to make the else branch set every property the row 0 branch touches, which means resetting the background and the text colour as well as the icon.

I could instead stop reusing views or keep two view types. That costs more, and resetting state in the branch is the usual, simple pattern. The plain look needs a background drawable, menu_lateral_item_background, and a colour, menu_lateral_text_unselected, so those resources have to exist and match the current unselected styling. A test should bind row 0 into a view, rebind that same view to another position, and check that the background and text colour are the unselected ones.